The search screen still takes the old in-house navigation controller typed on CoinDetailState2, while the About, coins list and coin detail screens are moving to the reimagined library's NavController<Screen> with model.Screen as the destination type. Because of that, the search screen cannot share one navigation back stack with the rest of the app. Its Compose plumbing also goes through types and methods with unclear short names, so the recomposition, skip and restart logic is hard to follow or change safely. The search screen should take NavController<Screen> and behave exactly as it does today.

Right now SearchScreen takes an o_2<CoinDetailState2> and a composer typed as h0.h_2. It opens its restart group with t(2065282616) and runs all of its composition bookkeeping through unclear one-letter calls: I for change checks, z and e for skipping, w0, Z and T around defaults, f, S and E for replaceable groups, q for composition locals, c0 and K0 for the remembered snackbar host, H, y, o, v, p, G and F for the column node, and V to get the restart scope. It then registers recomposition by writing straight to scope.d. The navigation type is the real problem. Every sibling screen is being switched to dev.olshevski.navigation.reimagined.NavController<Screen>, so the search screen's controller type no longer matches what the host passes.

I'll change the signature to NavController<Screen> and import model.Screen in place of CoinDetailState2. The same type has to flow into the list. The nav local handed to CoinsListContent becomes NavController<Screen>, so that class and whatever it does on item click probably need the same retyping. It likely has to push a Screen value now instead of a CoinDetailState2, and I'll check that where it is defined. Callers of SearchScreen have to pass the new controller too.

While I'm in the signature I'll also retype the composer as androidx.compose.runtime.Composer and use the named runtime calls: startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceableGroup, endReplaceableGroup, consume, rememberedValue, updateRememberedValue, getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing, endNode, endRestartGroup and updateScope. The sibling screens use the same vocabulary, so the screens stay consistent. I could leave the composer type alone and only swap the navigation parameter. But keeping h0.h_2 next to the new NavController would mix two styles in one signature, and updateScope is clearer than setting a field. The empty-slot sentinel becomes Composer.Companion.getEmpty(), modifiers become Modifier and Modifier.Companion, and the pointer-input key is typed as Unit. The lambdas still return w9.l_2.a.

Group and node balance is the main risk. Every startReplaceableGroup needs its matching endReplaceableGroup, including the two nested ones around the view model factory and the one around the remembered snackbar host. The column closes with three endReplaceableGroup calls, then endNode, then two more endReplaceableGroup calls, in that exact order, matching what was opened. Each branch on CoinsResult (Success, Error, Loading and the fallback) opens exactly one group that this shared tail closes, so I won't add or drop a group in any branch.

The dirty-bit logic must stay exactly the same. A defaulted navController sets the low bits to 6; otherwise changed() decides between 4 and 2. Skipping requires a defaulted view model, a masked value of 18 under 0x5b, and getSkipping() being true. On restart, changed has bit 1 set, and without invalid defaults the already resolved view model is kept. A missing ViewModelStoreOwner still throws. Some comments still mention the old short names (S(false), c0(), current.I), and I'll tidy them so they match the code.

For testing I'd cover the search screen composing under each CoinsResult state. Tapping a coin in the Success list should land on the expected Screen in the NavController's back stack. An Error result should still show the snackbar through the one shared host state. A recomposition with unchanged, defaulted inputs should still skip. A restart should reuse the resolved view model rather than creating a second one.